In the soft-keyboard handler of SubmitWxStudyFragment, the lift applied to the top banner sits in a variable named `t`. The name says nothing, so readers must work out what it holds before they can trust the margin logic. Give it a descriptive name while keeping the behaviour exactly as it is.

In onSoftKeyboardOpened I compute diffHeight as the keyboard height minus the space below the scroll view, which is mScreenHeight minus mScrollView.getBottom(). Then `t` is diffHeight plus mTopMargin converted from dp to px. When diffHeight is positive, topImage's topMargin becomes -t, which pulls the content up above the keyboard. The comment's worked example already refers to `t` (755), so a reader has to get through it before the number makes sense. This is purely a naming problem. Nothing about the arithmetic or the diffHeight > 0 guard is wrong.

I'll rename `t` to `lift`, because it is the distance the banner is lifted. I'll update the comment that uses the name so the example and the code agree. This matches the descriptive renames going into MusicPlayService (reachableLength, fullLength, newMedia). I won't restructure the calculation or inline it, because that would mix a behaviour risk into a rename. Since behaviour is unchanged, a test only needs to confirm that topMargin still equals the negated lift when the keyboard overlaps and stays untouched otherwise.